The image layer settings screen misbehaves in two ways. Pruning layer ids that no longer exist from the standby and pause selections changes the set returned by the preference in place, so the set the preference holds can change without being saved. Starting a new overlay load test while one is still running leaves the old load going. The old load can then add its lines to the new result. Each selection should be saved correctly, and only the latest test should report.

Right now both the standby and pause blocks take the set from `getValues()`, note its size, call `retainAll(idSet)` on it, and write the values back only if the size changed. That `retainAll` changes whatever collection the preference hands out. If that is the preference's own backing set, or the instance cached from shared preferences, then I am changing stored state behind the framework's back. The size check could also end up comparing against a set that was already changed. Copying into a new `HashSet` before pruning keeps the original untouched, and the write-back then hands over a separate object, so the change is seen as a real one.

For the test overlay, every run makes a fresh `mLoadResult` and a new `OverlayLoader`, but the earlier `mTestOverlay` is never stopped. If it is still running, its listener callbacks may add lines to the new buffer. I will cancel the existing loader with `cancel(true)` before replacing it. A test should check that a stale id is removed and saved, and that a second run only shows its own results.